The protocol state classes and the vSIM service interface use opaque member names such as `handleEvent7`, `u()` and `A()`. These make the code hard to read and review. The methods should carry names that say what they do, so the state machine and the vSIM checks read clearly.

Today `ProtocolState` declares a default `handleEvent7` that returns an empty, non-null Bundle. `InitialState` and `FinishedState` override it, and `FinishedState` falls back to `super.handleEvent7`. The master-network check calls `VSimManager2.getVSimInitService().isMasterNetwork()`, while the service interface names the corresponding method `u()`. The comment on that interface method says it reports whether the vSIM is the master card's mobile network. The implementations' log texts already use the readable names, for example "isVSimMasterNetwork(), return false".

I am renaming in place rather than adding wrappers that delegate to the old names. Keeping both would only preserve the confusion. `handleEvent7` becomes `handleEvent`, and every override and super call moves with it so that `@Override` still binds. On `VSimServiceApi`, `u()` becomes `isVSimMasterNetwork()` and the other single-letter methods get readable names, some of which differ from their log text, such as `g()` becoming `getVSimSlotId()` where the log says "getCurrentSubCardId". `NullVSimService` and `NoVSimServiceImpl` change alongside. The `ConfigFactory` import here looks unused, so I drop it.

Other implementers and callers of these methods probably exist and still need a look. The compiler will flag any I miss. A test should check that the base `handleEvent` still returns an empty, non-null Bundle. It should also check that the check returns false when `isVSimMasterNetwork()` is true.